DeviceInfo2 still reads its values through per-field ItemBuilder accessors such as packageNameOf and sourceTypeOf, and it exposes the source type as a SourceTypeList. ItemBuilder now offers generic getters instead (getLabel, getSummary, getType and so on), and getType returns an ImmutableList. DeviceInfo2 needs to build against that API again. It should keep filling the same public fields in the same way, so callers of DeviceInfo2, including getSourceType, keep getting the values they did before.

The DeviceInfo2 constructor takes an ItemBuilder and a BuilderToken. As its doc comment says, it never reads dropBoxEntry. It fills eleven final fields, packageName, versionName, deviceModel, osName, sourceType, brand, rooted, emulator, tablet, screenWidth and screenHeight, each through a static ItemBuilder accessor named after the field. The field types visible here are String for the names, SourceTypeList for sourceType and Boolean for the flags. The getter getSourceType, annotated with FieldId id 8, hands back the sourceType field typed as SourceTypeList.

The need comes from ItemBuilder. Its accessors are now generic getters, and the source-type getter returns ImmutableList. I map each field to the getter that now carries its value: packageName from getLabel, versionName from getSummary, deviceModel from getDescription, osName from getTitle, sourceType from getType, brand from getMessage, rooted from getVisible, emulator from getActive, tablet from getEnabled, screenWidth from getPriority and screenHeight from getCount. The names don't describe the data well, so I need to confirm in ItemBuilder that each getter really returns the value it replaces. One swapped pair, such as getTitle and getDescription, would compile and still put data in the wrong field. I change the sourceType field and getSourceType to ImmutableList instead of converting back to SourceTypeList. That keeps the type the builder actually returns and avoids a copy.

getSourceType's return type changes, so any caller that expects a SourceTypeList probably needs updating, and I should search for them. A test should build an ItemBuilder with a distinct value in every slot and check that each DeviceInfo2 field and getSourceType return exactly those values.